The bind-device prompt's cancel handling on the promote-limit screen branches on AppPreferences.retryCount. Despite its name, this value carries the device-bound state (1, -1, 0). Other screens pass the same value as "AppContext.isHasDevice". Rename the field to match its meaning across all callers, so the device-binding flow is readable and hard to mistake for a retry counter. Behaviour stays the same.

In UIPromoteLimit.showNeedBindDevice, the dialog is built once and reused, and its cancel handler reads AppPreferences.retryCount at click time. A value of 1 keeps the user on the screen. Any other value opens UIDeviceList. With -1 the intent gets isShow true. With 0 the handler first calls setDbReady(false) and then passes isShow false. Other values add no extra. The name retryCount does not describe this three-state device flag. Several activities even forward it under the key "AppContext.isHasDevice". That mismatch is the only problem. I rename the field to isHasDevice rather than add a getter or an enum, because every call site uses the raw ints directly. Introducing new types would widen the change beyond a rename.

Because the field is a public static on AppPreferences, every reader and writer must change together. That includes UIMineActivity, UIFNewsGuide, UIADWebShow, UICommonWebView and CommonWebView, plus wherever the value is assigned. The comments that mention retryCount should be updated too, so they don't mislead. Nothing should be left referring to the old name, which the compiler will catch. Any tests should confirm the branching is unchanged: 1 stays put, -1 opens the list with isShow true, and 0 resets DbReady and opens it with isShow false.